Several checkbox factory methods in SystemSettingsDialog assign the result of createCheckBox to a local variable named check and then return it straight away. The variable adds nothing and gets flagged as a redundant local by static analysis. The methods should return the created checkbox directly, with no change in behaviour, so the dialog code is cleaner and the warnings go away.

In createApplicationFilterCheck, createParticipantFilterCheck and createSsoCheck, the created JCheckBox is stored in a final local called check and returned on the next line. Nothing else happens to it: no listener, no tooltip, no further setup. The local is pure noise, which is the classic "assign then immediately return" pattern that inspections report. The fix is to return the createCheckBox call directly. I keep the same model arguments (getShuffleToggle, getRepeatToggle, getSelection) and the same resource keys so each checkbox is wired and labelled exactly as before.

I leave the methods in place rather than inlining them into their callers. They carry javadoc and give each checkbox a descriptive name, and inlining would spread the resource keys through the layout code. There are no edge cases, since the returned object is identical. Other files probably get the same cleanup and are worth a quick look for the same pattern. No new test is really needed. An existing dialog test, if there is one, should still confirm that each checkbox is bound to its model toggle and shows the expected title.